Most of the app now opens screens through a method named jumpToCurrentPage, but ProjectProgressEditActivity can only be launched through start. Callers using the common name cannot reach this screen. Both names should open it in exactly the same way. The screen also has to build against the current package of ProjectHistoryEventBusEntity.

Today ProjectProgressEditActivity exposes only start(Context, ProjectProgressEntity, int), which builds an Intent for this activity and fills it in. The other activities are moving to jumpToCurrentPage. Some rename start outright, such as CircleCreateActivity and MobileAndWechatActivity. Others keep start and add a thin forwarder, such as CircleDetailActivity and InvestorGetDeliveryActivity. Here I take the forwarder route. Existing callers of start probably remain in the project, and keeping start avoids hunting them all down now. Having one method delegate to the other keeps the Intent-building logic in a single place, so the two names cannot drift apart.

The import for ProjectHistoryEventBusEntity also has to change. It now lives under com.pelroren.entity.eventbus, so the import moves there. The nested HistoryOperateType enum and its Add value are used as before. Any other files importing the old package still need a look. A test should check that jumpToCurrentPage with an entity and project id starts ProjectProgressEditActivity with the same intent and extras that start produces.